The activation hub screen gets its task list from the core, but only each task's uuid, name, action and completion flag reach it. Everything else the core sends, such as the ordering, is lost. The screen should get the tasks exactly as the core provides them, still sorted by ordering.

Today the repository handles ApiGetActivationHubResponse.Success by sorting the tasks by their unsigned ordering. It then copies each one into an ActivationHubTaskItem with four fields: uuid, name, action and completed. Anything else on the API task, including ordering itself, is dropped before the screen sees it. Every new field the core adds means widening that intermediate type and its mapping. I would rather keep the sort by ordering, collect the sorted API tasks straight into an ArrayList, and hand that to TasksSuccess. The sort step stays as it is; only the copy goes away.

So TasksSuccess has to be retyped to hold the API task type. ActivationHubTaskItem probably becomes unused and can go. The UI code that reads it needs a look to confirm it only uses fields that exist on the API type. A test should pin down two things: success keeps ascending ordering regardless of the core's list order, and the emitted items are the core's task objects with all their fields intact.